The next-lesson lookup in CourseRepository misbehaves. A lesson opening tomorrow evening is treated as too far off and comes back as none. After the final section of the last cycle, the lookup crashes instead of reporting that no lesson follows. Both cases should work.

In getOpenCourse, time is openTime minus testTime, both probably epoch milliseconds from date parsing. The code drops the lesson when time is at or above 86400, which is one day in seconds. So anything more than about a minute and a half away counts as "more than a day out" and gives null. The fix is to compare against 86400000, one day in milliseconds, and keep the units consistent.

The second problem is on the negative-time branch. When the lesson is the last section of its cycle, the code calls selectLessonByLesCycle for the next cycle and takes get(0). If no later cycle exists, that get(0) probably throws on an empty list. I'll check for an empty result and return null, the same answer the other branches give for "nothing next".

The test should insert sections in cycles 6 and 7. A section opening tomorrow at 21:00 should be returned. A past final section of the last cycle should give null rather than a crash.